Several paged lists, including People You May Know, break once a network call fails or the user scrolls at an awkward moment. If loading the next page fails, scrolling again never retries, so the remaining people stay unreachable. If a search is run, or the search box is cleared to bring everyone back, and the list is scrolled before the reply arrives, the fresh results can end up wrong. The feeds have the same problems, and a failed pull-to-refresh can leave its spinner running. A failed page should load on the next scroll, and searches should reload correctly even while the list is scrolled.

As I read it, the People You May Know screen pages ten at a time through a scroll listener. It probably marks a load as in flight and clears that mark only when a reply succeeds. After a failure the mark stays set, so every later scroll is ignored. A search or a cleared search box probably starts page one again. But if the list moves before that reply, the scroll handler either fires a next-page request built on the old state or treats the list as loading more, so the first page gets appended or thrown away instead of replacing the list. The feed screens seem to share this pattern, and the refresh path there probably never calls setRefreshing(false) when it fails.

The fix I want is to always clear the loading state, and the refresh spinner, in the failure path too. A new search or a cleared query should reset the page counter and the end-of-list flag. It should also make the reply replace the rows rather than append them, whatever scrolling happens meanwhile. Merely blocking scrolls during a search would hide the race rather than fix it. It also would not help the retry case. The edge cases are a scroll up and then down after reconnecting, which must request the failed page once and not skip it, and a clear fired with setText("") and no IME action, which must still reload the full list.

For the test I seed ten extra "Zoe" users, giving thirteen people in all, and open the screen to a first page of ten. I swap in a failing ApiInterface through the shared offline helper and scroll to fail the next page. Then I restore the real one, scroll up and back down, and expect thirteen rows. Next I search "zoe" and scroll before the reply; I expect ten rows starting "Zoe 10". Clearing the box and scrolling up before the reply should give ten rows starting with "David". The feed tests need the matching checks, and the spinner must stop after a pull.